The waybill list fragment builds its loading skeleton through an older entry point, while other list screens such as the bill list use a different one. The skeleton library now exposes a single binding entry, so this fragment should use it. That keeps one consistent way to show placeholders and lets the module compile against the current library.

Today WaybillListFragment imports com.brabevio.skeleton.Skeleton and calls Skeleton.bind on the inner RecyclerView. It chains the existing adapter, a count of 10 and the R2.layout.homepage_skeleton_waybill layout, then calls show(). The result goes into a SkeletonScreen field, which a comment says is hidden in onItemRangeChanged. The library's factory method is now named bind on SkeletonFactory, and BillListFragment is being moved onto that same call. Probably the old Skeleton entry class no longer fits that API, so this fragment has to follow.

The fix only swaps the import and the class the call goes through. The builder chain, the count, the layout and the SkeletonScreen type all stay as they are, so hiding in onItemRangeChanged needs no change. I keep the existing R2 layout reference rather than switching to R as BillListFragment does, since this call does not need it. Other callers of the old entry point still need a look. A check should confirm the module compiles and that ten placeholder rows still appear until the first page arrives, then disappear.